Creating a file through the `FileHandle.createFile` helper appears to yield a directory rather than a regular file. Walking a path of names also seems to go through the wrong lookups. Both should behave as their names say, because callers that write file contents depend on it.

In `FileOperations`, `FileHandle.createFile(displayName, ignoreCase)` currently delegates to `findOrCreateDirectory`. By its name, that finds or makes a directory, so callers asking for a file probably get a directory handle back. The path-walking loop has a similar problem. When `createDirectory` is set, or the handle is a `MediaStoreFile`, it calls `getDirectory`. Otherwise it calls `findDirectory` and then checks `isDirectory()`. The intent is plainly "create each missing directory" in the first case and "find the existing child and require it to be a directory" in the second. I'll use the handle's own `createDirectory(name)` and `findFile(name, false)`, and keep the existing `takeIf { it.isDirectory() == true }` filter and the early `return null`.

For `createFile` I'll call the single-argument `createFile(displayName)`. I still need to confirm that this resolves to the member on `FileHandle` and not back to the two-argument extension. `ignoreCase` then goes unused in the body, which is acceptable for now. The null case still throws the same `IOException`. The UniFileWrapper actions also need to call `findChild` and `isDirectory()` on the document. Tests should pin down three things. `createFile` must produce a non-directory. A path walk without creation must return null when a component is a regular file or is missing. A walk with creation must build the missing directories.